Tests that start the app through the Robolectric driver leak sign-in state from one test to the next. After a test signs in, a later test that expects a signed-out user is treated as signed in at the splash screen. The menus that brings up replace the screen under test. Each test should begin as a fresh, signed-out process.

The driver already resets state that would not survive a real process restart. It sets ORMLite's OpenHelperManager helper to null, and it closes the controller and the screens left from the previous start. What it misses is the forms SDK's static login flag, the private static field mLoggedIn on PFService. Once one test signs in, that flag stays true in the shared JVM. The splash reads it and takes a signed-out user for signed in, and the menus that follow replace the screen the test is on.

PFService has no public way to reset the flag, so I set it to false through reflection, next to the ORMLite reset and before the new activity is built. If the field is renamed or disappears, a silent skip would bring back these confusing failures. So I rethrow any ReflectiveOperationException as an IllegalStateException. A test should sign in, then start again and check that the splash treats the user as signed out.